In the feed's hero card, when an item has no tile image or no author image, the matching view is hidden. When the view is later reused for an item that does have those images, they stay hidden. Reused hero cards should always show the main image and the publisher avatar whenever the new item provides them.

In HeroItemView's bind, imageView is hidden when feedItem.section?.tileImage is null, and publisherAvatar is hidden when feedItem.authorImage is null. Nothing in this bind path sets either view visible again. In a recycled list a view that once bound an item without an image therefore keeps isVisible false, and a later item's image loads into an invisible view. The existing comments even note this.

The simplest fix is to reset visibility at the start of each branch: set imageView.isVisible = true before the tileImage check and publisherAvatar.isVisible = true before the authorImage check. The existing hide in the run fallback can then stay as it is. I could instead set visibility in the let branch next to the load, but resetting first makes each bind begin from a known state no matter which branch runs. I'll also update the comments to match. Other fields use setTextOrHide, which probably already handles both directions, though I should check. A test should bind an item without images, then one with images, on the same view and assert that both views are visible. It should also confirm that binding a no-image item still hides them.